The error snackbar in the top likers screen gets its duration from a bare magic number, and the fragment builds a cursor-count debug string after setting the adapter cursor that nothing ever uses. Both make the code harder to read. The snackbar should keep its current behaviour while its meaning is clear from the code, and the dead leftover should go.

When the stats refresh fails, TopLikersFragment calls Snackbar.make with the error text and -2 as the duration. Then it attaches a "بستن" action to dismiss it. -2 is the value of Snackbar.LENGTH_INDEFINITE, so the snackbar stays until the user closes it. Nobody reading the call would know that without looking up the constant. I'll pass Snackbar.LENGTH_INDEFINITE by name. That keeps the behaviour identical and says what is intended. The same cleanup is going into NeverLikedCommentedFragment's snackbar and into the adapters that call setFlags(268435456) where Intent.FLAG_ACTIVITY_NEW_TASK is meant, so the codebase ends up consistent.

In the cursor-loaded path, after adapter.setCursor(cursor), a "cursor count" string is built and thrown away. It was probably a debugging leftover. The null check inside it has no side effects, so deleting it changes nothing. Nothing here needs a new test. A quick manual check is enough: a failed refresh should still show a snackbar that stays until "بستن" is tapped.